In the tree search panel, pressing search again while a matching node is selected keeps selecting that same node, because the search begins at the selected row and counts it as a hit. Repeating the search should move on to the next node that matches, so users can step through all matches.

Right now the search begins at the first selected row, or row 0 when nothing is selected. It walks rows until getNodeText of a row contains searchField's text, using a case-sensitive indexOf. The selected row is checked first, so a node that already matches is found again at once. The comment says this is on purpose, but it makes repeat searches useless. I could start at selectedRows[0] + 1, but that needs its own bounds handling at the last row. Instead I record the starting row in startRow and skip a hit only when searchRow equals it. startRow stays -1 when nothing is selected, so row 0 can still match.

The part of the loop that wraps or stops at the end of the rows still needs a look. If the selected node is the only match, skipping it must not make the loop run forever or fail oddly. A test should check three things: a second search moves to the next match, no selection still finds row 0, and a lone match behaves sensibly.